The app-list fragment reads its "appdata" node, builds its adapter options and loads row icons through calls with opaque names (classes like e9.e_2 and y_2, methods like k1, l1, f and d). It even re-implements the ".info path" guard for keep-synced inline. Nobody can tell what the fragment does or safely change it. I want this screen written against the readable database, recycler-options, layout-manager and Picasso APIs, the same way the splash, player and download screens are being cleaned up. Behaviour must stay exactly as it is: list order, offline sync, placeholder and icon size, click-through and rating.

Right now onCreateView sets up a LinearLayoutManager and calls k1(true) and l1(true) on it. From how the download screen is being converted, these are reverse layout and stack-from-end. It then gets the reference through e9.g_2.a().b().f("appdata"). Next it checks by hand whether the path is an .info path and throws "Can't call keepSynced() on .info paths." if so. After that it pokes a listener into databaseReference.a to keep the node synced. The adapter options come from a chain of p2.b_2, p2.c_2 and d_2. In onBindViewHolder, a y_2 request sets a placeholder, resizes through picasso.b.a(150,150), and loads into the image view.

All of this works, but it reaches into internals of the reference and the request object. So the fragment both duplicates library logic and depends on field layouts that mean nothing to a reader. The fix is to route every step through the named entry points. Database.getInstance().getReference().child("appdata") gives the reference, typed as DatabaseRef. keepSynced(true) replaces the hand-written guard and listener. FirebaseRecyclerOptions.Builder with setQuery(databaseReference, AppItem.class) replaces the parser and snapshot wiring. The image code becomes Picasso.get().load, placeholder, resize and into. setReverseLayout and setStackFromEnd replace k1 and l1.

I could keep the inline .info check next to a plain keepSynced call. That would only repeat what keepSynced probably enforces itself, and "appdata" is never an .info path anyway. I'll confirm that DatabaseRef.keepSynced does carry the guard before I drop the local copy. Likewise, the builder's setQuery with a class should build the same class-based parser the code wires up by hand today. I should check that it maps snapshots to AppItem the same way.

Some things must not drift. The list must still be reversed with the stack from the end, so the newest entries sit where they do now. The icon must still use ic_account_circle_black_24dp as its placeholder and be resized to 150 by 150. The click must still open model.getUrl(). The rating stays fixed at 5. The into call keeps a null callback, as it has now. The field types for databaseReference and options change, so any other code touching those public fields needs a look. The same renaming runs through SplashActivity, PlayerActivity, DownloadFragment and the promo RequestHandler, and SplashActivity and PlayerActivity need to compile against the same database and Picasso classes.

A test should load the fragment against a small "appdata" fixture. It should assert that the rows appear in reversed order and that tapping a row fires an ACTION_VIEW intent with the item's URL. It should also check that the node is marked as kept synced. An image-loading check should confirm the placeholder and the 150 by 150 resize on the request.